The framework installer service routes its install decisions through methods named with a stray "2" suffix, `promptUserForInstall2` and `finishInstall2`. Their own log lines say `promptUserForInstall(` and `finishInstall(`, and a comment in the check callback uses the suffixed name. Logs, comments and method names therefore disagree, which makes tracing the install flow harder than it should be. Give these methods their plain names, `promptUserForInstall` and the public `finishInstall`, so code, comments and log output match. Install behaviour must stay exactly the same.

Right now every exit path of the version check funnels into `promptUserForInstall2` or `finishInstall2`. When the installed version is below the required one, or below the available one, the service sets `UPDATE_REQUIRED` or `UPDATE_SUGGESTED` and prompts. When it is up to date, or the install method is unavailable, it sets the state and finishes. `onInstallFinished` and both methods of `CheckCallback` also call `finishInstall2`. The method bodies already log as `promptUserForInstall(` and `finishInstall(`, so anyone grepping from a log line lands nowhere useful. The suffix tells a reader nothing.

I'll rename both methods and update every call site in this file. That includes the comment in `CheckCallback.onComplete`, which states that only success or failure calls the finish method. I'm not changing any logic. The state assignments, the version comparisons and the fact that a false result in `onComplete` does nothing all stay as they are. I considered keeping the "2" names and editing the log strings to match instead. That would leave meaningless names in the code, and the log text already reflects the intended names.

The renamed methods must not clash with anything. I still need to check whether this class already declares a `promptUserForInstall` or `finishInstall` with the same signature. There is a method ending in `startActivity(intent)` just above the prompt method that might be an older variant. If it exists, it probably has to go, and its callers need to move to the new name. `finishInstall2` is public, so callers in other classes, such as the installer activity or whatever binds to this service, probably reference it. Those call sites must change at the same time, or the build breaks.

Since this is a pure rename, the compiler does most of the checking. A useful test still drives the three version outcomes (required, suggested, up to date) and the install-method-unavailable branch. For each, it should assert the resulting `Installer.InstallState` and that finishing notifies listeners just as it did before the rename.